Several Robolectric job tests each carry their own copy of the cross-fade wait and the wait-until-text-gone loop, and HomeStatesJobTest reaches into HomeJobTest for one of them. Move these waits into the shared test helper so there is one version, and give the text wait a more forgiving deadline.

Today HomeJobTest, SharedWithMeJobTest and ScanJobTest each define a private or package-level crossFade that calls StartApp.settle five times. HomeStatesJobTest borrows HomeJobTest.crossFade, so one test class depends on another. HomeJobTest also has waitUntilGone, which polls StartApp.texts and idles the main looper in 16 ms steps with a 10 ms sleep, and gives up after 10 seconds. SharedWithMeJobTest calls waitUntilGone as well. The helper class already holds settle, texts, waitForText and pressInWindow, so that is the natural home for both waits. Keeping the copies in each test, or naming one test class as the owner, would keep the duplication and the odd cross-test link.

I'll move crossFade and waitUntilGone into StartApp as static methods. Every caller changes to StartApp.crossFade and StartApp.waitUntilGone, and the local copies go away, along with the imports of shadowOf, Looper and Duration that become unused. The wait runs while the looper and the stub calls finish, so a refresh that falls back to Room can be slow. I'm raising the deadline to 30 seconds so the test doesn't fail on timing alone. The assertion message stays "still <text> in <texts>". The existing job tests, run unchanged in what they check, are the test here.